DateDialogFragment no longer fits the shared dialog base and helper APIs. It imports its binding from a package where that class no longer lives. It calls margin, dp-conversion, view-setup and date-formatting methods under names that no longer exist. As a result the VIP date dialog fails to compile. It should build again and keep its 15dp side margin and "yyyy-MM-dd" date text.

Right now DateDialogFragment imports binding.DialogDateBinding. It calls setHorizontalMargin with DpUtils.dpToPx(15) in init, overrides initView, and fills tvDate through DateFormatter.formatDate. BaseBindingDialogFragment now exposes setMargin(px) and an open setupViews(). The generated DialogDateBinding lives in app.binding and still has tvDate, btnBenefits and btnConfirm. KycRemindDialog already uses DpUtils.dp2px and DateFormatter.format(date, pattern). So I'll align this dialog with those names and not add compatibility shims to the helpers.

The margin call has to stay in init. The base stores the value and applies it in onStart, where it sets the window width to the screen width minus twice the margin. A value of -1 means the width is left alone. Calling setMargin early is therefore fine before any view exists.

The override has to become setupViews, or the base never invokes it and the date text stays empty. The named date and pattern arguments to format still need a check against its parameter names.

A test should confirm that tvDate shows the date in "yyyy-MM-dd" and that the dialog's width leaves 15dp on each side.